The settings screen tests cover a non-subscriber tapping "Subscribe" and account deletion, but nothing checks what a paying subscriber sees (item 95). A subscriber should get a "Manage subscription" button, and tapping it should open the Play Store's subscription management page for this app, not our in-app paywall. Without a test, this path can quietly break. I want a test where only that test's own user is a subscriber, so the other tests keep their non-subscriber state.

Today the profile screen tests open settings through `openSettings()` and follow taps with the activity's nav controller or Robolectric's shadow of the activity. The subscribe test only covers the signed-out-of-premium path, where "Subscribe" leads to `R.id.subscriptionFragment`. A user who has paid reaches a different branch of the settings screen, and no test covers it. For this test I need the app to treat the current user as a subscriber, and I want that state to come through the app's normal flow, not through poking at stored preferences.

So I mark the signed-in uid as paid on the stub `ApiServer` and then have the app send a receipt through `BillingViewModel.marketingRepo.submitReceipt`. I get the view model from the activity's own `ViewModelProvider`, so it is probably the same instance the settings screen observes. The submission runs on `Dispatchers.IO` via `async`. I wait for it to finish and then call `getCompleted()`, so any exception fails the test instead of being swallowed. Because the paid flag is tied to this test's uid, the other tests should still see a non-subscriber. I still need to check that the stub does not keep that flag between tests for a reused uid.

After that, the test waits for "Manage subscription" to appear, since the UI updates asynchronously. Then it taps the button and waits for a started activity on the shadow. The test should fix the outcome: the intent's data points at play.google.com and includes the "_development" fragment. I check for the "_development" fragment because the test build's package id probably carries that suffix. No production code needs to change for this test.